The Task5 screen can get stuck or keep running after the user is done with it. Its countdown restarts itself, so it keeps ticking after the user backs out or the screen is destroyed. The preference listener also stays registered after the screen is gone. When the impression report gets a non-2xx reply or fails on the network, nothing visible happens and the user is left on a screen that never resolves. One connectivity path also does nothing at all. The screen should stop cleanly on back and on destroy, and every failed or offline outcome should tell the user and close.

Right now the countdown in Task5Activity, mCountDownTimer, is stopped only by its own logic. Nothing cancels it when the user presses back or when the activity is destroyed. The activity also implements the shared-preference listener, but it never unregisters, so `prefs` keeps a reference to a dead screen. In the submit path, a non-2xx `Response` only logs "getWalletinfoResp Resp FAIL ", and `onFailure` only logs the throwable. Either way the user sits on a screen waiting for an outcome that has already happened. In the connectivity check, the outer condition has no else branch, so that case silently does nothing. The inner branch already shows the no-internet dialog.

I will add an onDestroy that cancels mCountDownTimer when it is non-null, unregisters `this` from `prefs`, and then calls super. I tie this to destroy rather than to onPause or onStop, because pausing probably should not end the countdown. Destroy is the point where the screen is really gone. I still need to confirm where the listener is registered, and that `prefs` is always set by then, so the unregister cannot hit a null. In onBackPressed I cancel the timer first, before `strActionFlag` is set to "0". That way the countdown cannot fire again while the back report is in flight.

For the failure paths I reuse the existing AppUtils.showFinishDialog, which already handles unknown statuses. A non-2xx reply gets "Problem Occured !!" and a failed call gets "Please check your internet connection!!!". The missing else branch gets AppUtils.showNoInternetDialog, the same as its sibling. I also update the doc comments on the reply handling and on onBackPressed. Task2, Task3 and Task4 get the same treatment so the task screens behave alike. A callback that arrives after the activity has finished could still try to show a dialog; that is worth a look.

Tests should check that destroying the activity stops timer ticks and removes the listener. Pressing back should cancel the timer before the report goes out. A non-2xx reply and a network failure should each show a finish dialog with their own message. The previously empty connectivity branch should show the no-internet dialog.